When the home page refreshes and the "my courses" reply comes back without its course list (for example, an empty data object), the list that was already showing is lost. A reply like that should leave the page as it was and keep the previous courses. This matters because a refresh with an incomplete answer should not wipe content the user can already see.

In HomeFragment's onResponse, each branch (methods 1 to 4) writes the parsed reply straight into its field (myCourseResult, moreResult, todayCourseResult, bannerResult) and only then checks for null data or a null list. If the check fails, the branch returns, but the field already holds the incomplete object. The comment above the error-code check says an ignored response leaves the result field null so renderIfReady keeps waiting. That is not what happens on a refresh: the field ends up holding a result with no list. When the banner answers later and renderIfReady runs, it probably renders from that listless result and empties the courses. The fix is to parse into a local, validate it, and assign the field only once the data is complete. I do this in all four branches so they behave the same, and I extend the comment to cover replies that arrive without their data. I could instead null-check inside renderIfReady, but that would not keep the earlier good result.

The test opens the home page, then swaps OkGo's client for one that rewrites the courses/listnew reply to an empty data object. It holds the banner back so that reply is in first, then releases the banner and waits for the course/ad request. It asserts the CoursesListAdapter still reports 14 items, and restores the client at the end.